On the shop info editing screen, three things are broken. Tapping the shop type field does nothing even when the shop is editable. A location picked from the list lands in the wrong place on the map. The saved shop type is sent in the wrong format. Shop owners need all three to work to fill in their shop details correctly.

Three separate faults sit in this activity. In the click handler, the tvShopType branch checks that status is not 3, 5 or 6, but the editable branch is empty, so nothing opens. It should open the shop type selection dialog. When a location list item is chosen, latitude and longitude are parsed from latClean and lngClean and passed straight into LatLng. The list item values probably arrive in (longitude, latitude) order, which puts the marker somewhere wrong. I'll swap the arguments at construction and leave a comment, rather than renaming the parsed variables. Renaming would touch more lines and hide why the order looks backwards.

The third fault is in the shop type selection callback. shopTypeId is set to a Gson JSON array of selectedCodes, but the field stores one type, and the display text already uses only the first item. I'll store String.valueOf(selectedCodes.get(0)). This assumes the list is non-empty, as firstItem already does. The dialog method and the backend's expected format still need a look. A test should check that the marker sits at the expected coordinates, that the dialog opens only in editable states, and that a single id is saved.